API result handling in the change-password screen, and across the app, branches on bare status numbers like 1 and 4 and on message codes like 100 and 111. Readers have to guess what each number means, and the copies can drift apart. The wanted outcome is status checks that read by meaning, with the same behaviour as before.

In ChgPwdActivity's handler, the switch on the API status uses literal 1 for success, where it saves the new password via app.setPwd. It uses literal 4 for a server-side error, where it dismisses the progress dialog and shows errMsg through AlertUtility. Other statuses fall through so postProcess can close the dialog. The same numbers are repeated in APIExecutorHandler, APIAgent and several fragments. Nothing ties them together except comments.

I'll switch the cases to the shared named constants in Constants: API_STATUS_SUCCESS for 1 and API_STATUS_OTHER_CAUSE for 4. The base handler's what codes get the same treatment with APIExecutor's constants. Rewording the comments alone would leave the numbers duplicated. The constants have to be compile-time ints so they remain legal case labels, and their values must equal 1 and 4 exactly, or behaviour silently changes. That needs a look in Constants. Every caller should use them consistently, including the default status in APIAgent. A test should confirm that status 1 still saves the password and status 4 still shows the error and dismisses the dialog.